Composable and callback adapters in this file return the unit result through an unclear, oddly named type (q2.o_2.a) instead of the standard Kotlin Unit. That makes the code hard to read and inconsistent. Every such return should produce the standard Unit value.

ContentWrapper dispatches on its variant. One branch calls F.c with the action and content. The default branch calls ImpulseScreens.StyledText with the text, millis and content. Both branches end by returning q2.o_2.a, a singleton whose meaning is unclear from its name. The callers of this D2.e_2 implementation only need the no-result value. So naming it as kotlin.Unit's INSTANCE makes the intent plain without changing behaviour, assuming q2.o_2.a stands for that same value. I should confirm that before swapping.

I could alias or wrap o_2, but that keeps the odd name alive. Returning Unit.INSTANCE directly matches what the other adapters are doing, such as TabContentRouter, ScreenScaffold and the coroutine bodies that pass Unit into n. This file refers to q2.o_2 by its full name, so I only need to add an import of kotlin.Unit. A test should check that both variants still invoke their target and return Unit.INSTANCE.